The RewindActivity injector is out of step with the activity. It claims to implement MembersInjector but gives no way to fill all four fields in one call, and it still targets the old generic field names navigator, tracker and internalNavigator. RewindActivity's fields are being given type-specific names (analysisNavigator, analysisTracker, analysisInternalNavigator) so they no longer read as interchangeable with other features' fields, and several onboarding, investment and human-banking activities get the same treatment. After this, one injection call should populate every field, and each field-signature string should name the real field.

Today the class holds only static setters: injectNavigator, injectTopUpNavigator, injectTracker and injectInternalNavigator. Each assigns one field directly and carries an InjectedFieldSignature string naming that field. Nothing implements injectMembers, even though the class declares MembersInjector<RewindActivity>. Callers therefore have to know all four setters and call each one. The signature strings and assignments point at navigator, tracker and internalNavigator, which are the names the activity is moving away from. Once the fields are renamed, those assignments would no longer compile.

I'll rename three setters so they follow the field names: injectAnalysisNavigator, injectAnalysisTracker and injectAnalysisInternalNavigator. Their signature strings and assignment targets change to match. injectTopUpNavigator stays as it is, because topUpNavigator keeps its name. I'm keeping the parameter names unchanged, since they don't affect the binding. I could leave the static setters as the only entry point, but that still leaves the interface method unmet. Instead I'll give the class one Provider per dependency and an injectMembers that calls the four static setters with each provider's get(). The setters remain usable on their own. The class comment already states that the fields must be non-private, and that rule still holds.

The main edge case is the providers. They are public fields with no constructor, so if nobody assigns one before injectMembers runs, get() throws on null. Whatever builds this injector probably needs to set all four, and I still need to check where that happens. The setters do no null checks, so a provider returning null simply writes null into the field. The four setters don't depend on each other, so call order doesn't matter. I'll still call them in field order to keep the code readable.

The same pattern applies to the sibling injectors being changed alongside this one. Beyond them, RewindActivity itself has to declare analysisNavigator, analysisTracker and analysisInternalNavigator as non-private. Any code that reads the old field names, or calls the old static setter names directly, has to be updated too. A test should build the injector with stub providers, call injectMembers, and check that all four fields hold the provided instances. It should also check that each signature string ends with the real field name.